The editor field for the "rating_dialog" preferences is named `editor1` in the speed test, network user and home screen activities. The name says nothing about its purpose. It should have a descriptive name, used the same way across all three activities and their callers, so the rating code is easier to read.

In ActivitySpeedTest, `sharedPreferencesRating` is opened on "rating_dialog" and its editor is kept in the lateinit `editor1`. Once the in-app review flow completes, the code writes `hasRated5` as true through that editor and applies it. ActivityMyNetworkUser has the same pair of fields. ActivityHomeScreen2 has a public `editor1` and a `getEditor()` that reads it. I am renaming the field to `ratingEditor` so it matches `sharedPreferencesRating`. Behaviour stays the same: same preference file, same key, same apply().

Kotlin exposes the property to callers through a generated getter, so renaming it renames the accessor as well. SwitchClickListener calls `activity.getEditor1()` and has to change to `getRatingEditor()`. I leave `getEditor()` in ActivityHomeScreen2 alone and only point it at the renamed field. Other references probably exist in files I haven't opened, so I still need a project-wide search for `editor1` and `getEditor1`. There is no logic to test. A clean build is enough, along with a check that `hasRated5` still gets written after the review flow.